The drawer toggle listener calls the drawer through the one-letter methods `n`, `c` and `r`, and its comment names them the same way. A reader cannot tell what the click does. It should read as the standard drawer calls, isDrawerOpen, closeDrawer and openDrawer, and behave exactly as before.

Today onClick looks up the DrawerLayout through the activity's view cache. It asks `n(3)` and then calls either `c(3)` or `r(3)`, looking the drawer up again through findViewCached each time. Nothing in the listener says what those letters mean, and they are not the names of the stock DrawerLayout API, which androidx provides as isDrawerOpen, closeDrawer and openDrawer. Related code is moving the same way: HomeActivity's members are being made visible and renamed, and VolumeSeekListener now calls activity.getAudioManager() and Companion helpers. So I am switching this listener to the readable drawer names and rewording the comment to match.

I keep the literal 3 as the gravity and keep the repeated cached lookups, so the behaviour does not change. Using GravityCompat.START, or reusing the first lookup, would be a separate cleanup. The new HomeActivity test imports GravityCompat and DrawerLayout, so it probably pins this click down: tap the menu control and the drawer opens, tap again and it closes.